The servlet tests for metatype XML repeat the same block of setup code. Both the factory-PID test and the plain-PID test build a manifest, write a single XML document into a jar in memory, and install and start that jar as a bundle. The two copies differ only in a few values, so a change to the metatype layout has to be made twice and the copies can drift apart. I'd like the tests to share one way of producing such a bundle. Each test should state only what is particular to it, and what each test checks should not change.

Today both `metatypeXmlFactory` and `metatypeXmlPid` build their bundle inline. Each creates a `Manifest` with `Manifest-Version` 1.0, `Bundle-ManifestVersion` 2 and a `Bundle-SymbolicName` under `com.ibm.esc.test.`. Each writes one entry under `OSGI-INF/metatype/` into a `JarOutputStream` backed by a byte array. That entry holds a `MetaData` document with one OCD that has a single Integer `port` attribute with a default value, plus a `Designate` that points at that OCD. The test then installs the bytes from a `ByteArrayInputStream` under an `esc:` location and starts the bundle. Only six things vary between the two tests: the symbolic-name suffix, the entry name, the OCD id, the OCD name and default port, the install location, and whether the designate uses `pid` or `factoryPid`.

I plan to move this into one private method on the test class. It takes a short name, the OCD display name, the default port and the designate attribute text, and installs and starts the bundle itself. The short name drives the symbolic-name suffix, the entry file name, the OCD id, the `ocdref` and the install location. That ties them together, so they cannot drift apart within one bundle. I pass the designate as a raw attribute string such as `pid="..."` or `factoryPid="..."` rather than as a boolean plus a PID. The two tests really differ in which attribute they use, and a raw string keeps that visible at the call site without adding a branch to the helper. The port stays a String because it only ever ends up inside the XML text.

Deriving everything from one name does change some incidental values. For the factory test, the symbolic name, OCD id and `esc:metatype-xml` location all stay the same, but the jar entry becomes `xml.xml` instead of `device.xml`. For the PID test, the symbolic name stays `com.ibm.esc.test.xmlpid`. However, the entry becomes `xmlpid.xml` instead of `pid.xml`, the OCD id becomes `xmlpid` instead of `pid`, and the location becomes `esc:metatype-xmlpid` instead of `esc:metatype-xml-pid`. The metatype service should read any XML file under `OSGI-INF/metatype/`, so the entry name should not matter. The factory test's page assertion matches on the PID and the OCD name `XmlDevice`, not on the OCD id. I still need to look over the rest of the PID test's assertions to confirm that none of them depend on the old OCD id or location. The two locations also stay distinct from each other.

In both tests, the line that installs the bundle through the local `context` goes away. The `BundleContext context = framework.getBundleContext()` line stays, because the PID test still uses `context` to reach `ConfigurationAdmin`. The factory test probably uses it further on as well. The helper fetches its own context from `framework`, so the order of calls does not matter.

The imports for `Manifest`, `Attributes`, `JarOutputStream`, `ZipEntry` and the byte streams are all still needed, now by the helper. I'll give the helper a short javadoc. It should say what the generated XML describes and what form the designate argument expects, since a raw attribute string is easy to misuse.

This is a test-only refactor, so the check is that both tests pass unchanged. The factory test must still find the `XmlDevice` heading with the 9611 default and the Create form. The PID test must still see its configuration for port 9800. If either test fails after the change, the likely cause is one of the renamed OCD ids or locations rather than the servlets themselves.